The highscore on the main menu is drawn with the same digit images used for the in-game score. It should use the dedicated highscore digit images instead, so the menu's highscore matches its intended look and does not reuse the in-game score artwork.

The main menu splits GameThread.mHighscore into ones, tens and hundreds and sets each of the three ImageViews (hs_one, hs_ten, hs_hundred) by adding the digit to R.drawable.score_0. That offset trick relies on score_0 through score_9 having consecutive resource ids, and it always picks the in-game score digits. The fix is to base all three lookups on R.drawable.hs_0 instead and to update the comment so it states the same assumption for hs_0 to hs_9.

I am keeping the offset approach rather than building a lookup array of ten drawable ids. It matches how the code already works and keeps the change small. It does carry the same risk, though. I still need to confirm that hs_0 through hs_9 exist and get consecutive ids. If they don't, digits above 0 will silently show the wrong image. A check should cover a highscore such as 305, so the 0 digit and the other digits both map to the hs images in the right positions.